The command-waiting overlay (CustomCommandWaittingLayout) exposes its "begin waiting" action under a vague name that is easy to mix up with the other start/stop behaviour. The overlay's API needs a clearer, unambiguous name for starting the wait. The work-mode settings screen has to keep showing the overlay exactly as before, both when sending a command and when stopping one.

This activity shows CustomCommandWaittingLayout in two places. In the first it finds the view, sets commandListener, and calls start(). In the second it clears the listener first, since a stop should show no toast on completion, and then calls start(). The overlay's start method is being renamed to startWaiting so callers can tell what it actually begins, which probably also avoids a clash or confusion with similarly named methods in the view hierarchy. Once the rename lands in the layout class, these call sites stop compiling unless they are updated too.

I'm only changing the method name at both call sites. The listener setup and the ordering stay the same: setOnCommandListener is still called before the wait begins, including passing null in the stop path. Any other activity that uses this layout probably needs the same update, so I'll search the project for remaining calls. A test should check that after startWaiting the overlay is visible, that completion notifies the listener when one is set, and that nothing is notified when the listener is null.